The launcher-based error dialog method on PlayServicesAvailability accepts only our own in-house result launcher type. Callers using AndroidX Activity Result APIs have to wrap their registered launchers before they can use it. The method, and the click listener behind it, should accept the standard AndroidX launcher directly, so it fits normal activity result registration.

Today showErrorDialogWithLauncher takes an app.launcher.ResultLauncher<IntentSenderRequest>, and ResolutionClickListener stores that same type as its callback. The request type is already the AndroidX IntentSenderRequest. So the custom interface is the only thing keeping a launcher registered with registerForActivityResult from being passed straight through. I am switching the parameter and the listener field to androidx ActivityResultLauncher. I am not adding an adapter or an overload, because keeping two launcher types around would double the surface for no gain. Other places that still import the in-house type probably need the same swap, and I still need to look for them.

The UI test builds an anonymous launcher, so it has to change. ActivityResultLauncher is an abstract class with more abstract methods. The test fake must implement the launch variant with ActivityOptionsCompat, plus unregister, plus getContract, which returns StartIntentSenderForResult. Both launch methods record the request. The test should still show that the method returns true and that clicking the resolution button sends an IntentSenderRequest through the launcher.